Two problems in the permission base activity (and its fragment twin). When location access is blocked through app-ops with the errored mode, the check throws instead of offering the system settings dialog. When a request comes back fully granted, subclasses get permissionsGranted twice for one request. Blocked location should always lead to the settings dialog rather than a crash. A full grant should reach permissionsGranted exactly once. A partial grant should still pass on just what was granted.

For location permissions on KitKat and later, the activity asks AppOpsManager.checkOp for OPSTR_FINE_LOCATION and treats only the literal 1 as refused. checkOp throws a SecurityException when the mode is MODE_ERRORED, so that case crashes before it reaches refuseOperate. I'll switch to checkOpNoThrow, which returns the mode instead. Then I'll compare against the named MODE_IGNORED and MODE_ERRORED constants, so both refusal modes open the settings dialog and permissionsGranted is not called. Catching the exception around checkOp would also avoid the crash, but that just rebuilds what checkOpNoThrow already does. The fragment needs the same change, using getContext() for the package name.

For the double call: onPermissionsGranted forwards whatever perms the result granted. The method marked AfterPermissionGranted probably runs again once everything in mPerms is held, and it reports them too. So a full grant reaches permissionsGranted twice. I'll have onPermissionsGranted forward only when EasyPermissions.hasPermissions says mPerms is not yet fully held, and leave the full-grant case to the annotated path. Tests should check that a granted CAMERA request calls permissionsGranted exactly once in both the activity and the fragment. They should also set the fine-location app-op to MODE_ERRORED with the permission granted, then check that a CustomDialog shows and granted stays null.